On the money detail screen, a failed page load during load-more leaves the list footer stuck in its loading state, and later scrolling cannot retry that page. Appended records also sometimes fail to appear. The list should refresh after each load, and a failed load-more should show as failed and be retryable.

After a successful load, the code appends `data.list` to `mData` and runs `mergeRecords`, but it never tells `mAdapter` that its data changed. The only adapter calls on that path are the load-more state calls, so a merge that rewrites existing rows may not redraw. I am adding `notifyDataSetChanged()` right after the merge. A whole-list refresh is simpler than ranged notifies because merging can change rows that are already listed, not just append new ones.

In `onError`, the current code returns at once when the message is empty. Even with a message, it never resets the adapter's load-more state, so the footer keeps spinning. `page` has probably already been incremented for the request, so a retry would skip that page. The fix goes at the top of `onError`, before the empty-message return. If `mAdapter.isLoading()`, I roll `page` back and call `loadMoreFail()`, so both quiet and visible errors recover. The warning and toast behaviour for a non-empty message stays as it is. Tests should check that a failed load-more followed by a retry requests the same page, that the footer shows the failure state even when the message is empty, and that merged rows redraw after success.